On the first sign-in guide, the listener that checks storage currently saves the profile once a profile exists. It should instead open the avatar picker, so the teacher chooses an avatar at this point rather than the profile being saved straight away. Its class comment should say the same.

NetworkCheckClickListener does one of two things. If StoragePaths.isMounted() is false, it shows R.string.tip_network_unavailable through activity.toaster. Otherwise, when activity.profile is non-null, it calls GuideFirstSignInActivity.saveProfile(activity). The wanted behaviour is to open the avatar picker instead. So the else branch should call GuideFirstSignInActivity.chooseAvatar(activity), and the class comment should say the listener opens the avatar picker.

I am keeping both guards. The unmounted-storage tip still comes first, and nothing happens while activity.profile is null. Only the action taken on success changes. The guide's other helpers are moving to clearer names as well, such as checkProfileName/submitProfile and checkPasswords/submitPasswordChange. I need to check that chooseAvatar exists on GuideFirstSignInActivity with static, package-visible access. I also need to check whether saveProfile still has callers, because the profile probably still has to be saved later in the flow. A test should confirm three things: a click with storage unmounted shows the tip, a click with a profile present opens the picker, and a click with no profile does nothing.